In the pre-pregnancy home top view, the lazily bound Sysario loading layout gets its ViewStub through the view's generated `binding` property. Other layout changes make that access unreliable. The loading animation should still inflate the stub once and reuse it afterwards, without depending on that generated field.

Right now `vsSysarioLoadingBinding` is a lazy value that calls `binding.vsSysarioLoading.inflate()` on the view's own binding and passes the result to `LayoutHomeTopSysarioLoading2Binding.bind`. The catch is that `vsSysarioLoading` on the generated binding is probably typed in a way that the related layout and binding changes elsewhere make awkward, since ViewStubs in data binding can come through as a proxy rather than a plain ViewStub. It may also simply not be on the binding in its current form any more.

Looking the stub up directly with `findViewById<ViewStub>(R.id.vsSysarioLoading)` avoids that generated field and keeps the id-based contract. It needs the `android.view.ViewStub` import. Because the value is lazy, the lookup happens only on first use, before the stub has been replaced. Later calls reuse the bound result, so the null that `findViewById` returns after inflation never matters. I still need to check that the layout keeps the id `vsSysarioLoading` and that nothing else reads `binding.vsSysarioLoading`. A test should pin down that showing the loading state twice inflates the stub only once and does not crash.